Our view-binding classes implement Butterknife's `Unbinder`, but they find views and attach click listeners through two separate in-project helper packages, `binding` and `viewbind`. Which one a screen uses varies from file to file, and a few screens use optional lookups where others use required ones. Every binding class, including the audio room manager screen, should use Butterknife's own lookup and click helpers. Then all screens behave the same way when a view is missing or tapped, and we stop maintaining parallel helpers that duplicate a library we already depend on.

Today this binding class sets `mEtRoomName` and `mEtTopicWanFa` as `BLEditText` through `ViewFinder.findRequiredViewAsType`. It then looks up ten option rows with `ViewFinder.findRequiredView`: water, background, welcome, tag, host, manager, forbidden list, prohibition list, big adventure and cover. It keeps each row in its own field, such as `roomWaterView` or `bgView`, and gives each an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The helpers come from a local `binding` package, while the class itself already implements `butterknife.Unbinder`.

The underlying problem is that there are two copies of the same small toolkit. Some binding classes import `binding.ClickListener` and `binding.ViewFinder`, and others import `viewbind.ClickListener` and `viewbind.ViewFinder`. Butterknife is already on the classpath, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same operations. Keeping local duplicates means any fix or behaviour difference has to be tracked in several places.

The call shapes already line up. `findRequiredView` takes the source, the id and a description. `findRequiredViewAsType` adds the class, and the listener's abstract method is `doClick(View)`. So the migration is a direct swap of imports and call sites: `ViewFinder` becomes `Utils` and `ClickListener` becomes `DebouncingOnClickListener`. I considered keeping the local helpers as thin delegates to Butterknife, but that keeps an extra layer that serves no purpose. Switching to reflective `ButterKnife.bind` would change how binding happens at runtime for no gain. The description strings such as "method 'onViewClicked'" stay exactly as they are, so the messages reported for a missing view do not change.

There are a few edge cases to weigh. As its name suggests, `DebouncingOnClickListener` probably suppresses a second click that arrives very quickly after the first. Rapid double taps on these rows would then reach `onViewClicked` once rather than twice, which seems desirable for rows that open screens or dialogs. I still need to confirm no handler relies on repeated taps. Every lookup in this class was already required, so failure behaviour here stays the same. Elsewhere that is not true: the cancel-account binding used the optional `findViewAsType` and `findView`. Moving it to the required variants means a missing view will fail at bind time instead of passing through silently. I should check that both of its ids exist in every layout variant for that screen.

Beyond this file, every other binding class needs the same treatment, whichever of the two local packages it imports. The unbind paths that clear the stored views and their listeners probably need no change, but that still needs a look per class. Once nothing references `binding` or `viewbind`, those packages can probably be deleted. I'll search the project for remaining imports before doing that.

A test should inflate the manager layout and bind the activity. It should assert that both edit texts are set, and that performing a click on each of the ten rows calls `onViewClicked` with that row's view. It should check that binding a layout missing one row id throws with a message containing the row's description. It should also confirm that after `unbind()` the rows no longer forward clicks. A separate check on the cancel-account screen should pin down the new required-lookup failure. A quick double-click test on one row would document the debounce behaviour.